Several audio screens build the long-press menu for a track the same way: download, cancel or delete entries depending on cache state, then pause, resume or play, plus stop and restart. Each screen carries its own copy of that logic, some with named group constants and some with bare numbers, so a fix in one can silently miss the others. The menu should be built in one shared place and behave the same everywhere it appears.

Today this screen's context-menu code looks up the track's CacheItem (falling back to CacheItem.empty() when there is no cache service) and works out whether the track is the current one. It then adds entries itself. A downloadable track that is not a live stream gets delete if it is downloaded, cancel if it is QUEUED or DOWNLOADING, or otherwise both download-and-play and download. After that it gets pause if it is current and playing, resume if it has progress, or play. Stop is added if it is current, and restart if it is current or has progress. The same block appears almost line for line in the other audio screens, which is the real problem: the copies can drift apart.

I'll move the block into a static method on AudioListAdapter. It takes the menu, the position, the item, the CacheItem, and two booleans, current and currentPlaying, and every screen calls it. I pass currentPlaying as a boolean instead of the audio service, so the shared code doesn't depend on how each screen reaches its player. The caller computes current && audioService.isPlaying(), which still only asks the service when the track is current. The shared method uses the group ids 11 to 19. This screen uses MENU_GROUP_* constants, so I still need to confirm they hold those same values, or its onContextItemSelected will stop matching. A test should build the menu for each combination of downloaded, queued/downloading, live stream, progress, current and playing, and check that it produces the same groups and titles in the same order as before.